The trackers card binding is written against short, unclear method and type names (a component typed as n.l.e_2, and calls such as v, r, h, n, w, z, D, A, B, f, d and l) instead of the AndroidX data binding API. It also implements ClickListener.Listener, while sibling bindings such as InfoCardBinding implement ClickListener.ClickCallback. The class should behave the same but line up with the real data binding library and its sibling card bindings. It must also accept its view model through the generic variable-setting path keyed by BR.viewModel, so callers that bind by variable id work. Today that path is missing.

Right now ContentTrackersBinding takes its component as n.l.e_2. It maps its views with ViewDataBinding.v and starts itself with r(). The bind pass lives in h(), which registers the two LiveData slots through D and unboxes their values with B and A after reading them with d(). Pending state is reported by n(), and field changes come in through w(). Clicks post to messages with l(). I can't tell what these names mean just by reading them. I'm fairly sure they don't override anything real in androidx.databinding.ViewDataBinding, so the class probably neither compiles nor links against the library. The sibling bindings for critical threats, the knowledge info card and the report screen are moving to the same standard names at the same time, so this file has to keep up.

I'm mapping each call to its library equivalent without touching the logic. The component type becomes DataBindingComponent and v becomes mapBindings, still with 8 bindings and sViewsWithIds. r becomes invalidateAll, h becomes executeBindings and n becomes hasPendingBindings. w becomes onFieldChange, z becomes requestRebind and f becomes notifyPropertyChanged. D becomes updateLiveDataRegistration, and both A and B become safeUnbox. On the LiveData side, d() becomes value and l() becomes setValue. I could add thin aliases with the old names that forward to the real methods, but that keeps two vocabularies alive. It also wouldn't give the library real overrides of executeBindings, hasPendingBindings or onFieldChange, so I'm renaming outright. The listener interface changes to ClickListener.ClickCallback, which is what InfoCardBinding and ReportBinding already implement. onItemClick(i, view) keeps its shape.

The dirty-flag scheme stays exactly as it is. invalidateAll still sets dirtyFlags to 8. The bind pass still tests the 0xd and 0xe masks, and the view model setter still ORs in 4 before calling notifyPropertyChanged(44) and requestRebind. Slot 0 is still loading and slot 1 is still visibility, so the indices passed to updateLiveDataRegistration must match the cases in onFieldChange. A few comments still mention h() and D by their old names, and those need a look afterwards.

The piece that's really missing is setVariable. Generic binding code sets variables by id, and without an override this binding can't take its view model that way. I'll add an override that handles BR.viewModel by casting to TrackerListViewModel? and calling the existing setter, and returns false for any other id. That needs an import for BR, and the component type needs one for DataBindingComponent. The cast is nullable on purpose, so that clearing the variable with null is allowed.

There are some edge cases to keep in mind. safeUnbox has to handle null: if there is no view model or the LiveData has no value yet, loading should unbox to false and visibility to 0, as the old A and B calls probably did. In the else branch with no view model, tabsVisibility is still forced to 0. messages.setValue is a main-thread call. It should be fine because onItemClick runs from a view click, but it is a stricter contract than an unclear l() might have had.

Tests should pin down the following behaviour. A freshly constructed binding reports hasPendingBindings as true. setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false and changes nothing. After executeBindings with a null view model, every view is set and nothing throws. Changing the loading LiveData arrives through slot 0 and triggers a rebind. Clicking the card posts Event(1) to the view model's messages.